Every interactive guide widget has to cast the result of DensityUtils.dpToPx to int before using it as a layout size or margin. We want the dp-to-pixel helper to hand back pixel values directly, so widget layout code stays simple and consistent.

In the wriggle guide widget, the bottom margin is built by converting the configured bottomMargin from dp with DensityUtils.dpToPx and then casting to int, because LayoutParams margins are ints. The same cast shows up in the shake, slide-up, slide-right, press, hand long-press and circle long-press widgets. That points to a helper that returns a non-integer, which every caller then truncates on its own. Since the helper is changing to return an int pixel value, I am dropping the redundant cast here and in the sibling widgets.

The behaviour I care about is that the margin stays the same. Several comments describe the value as truncated, so I still need to check whether the helper now truncates or rounds. If it rounds, some sizes could shift by one pixel. A test should confirm that dpToPx returns the expected pixel count for a fixed density and dp value, including a fractional result.